The coins center screen does not compile and, even with that fixed, most of its reward ads do nothing. The view model imports its list row types from packages that don't exist. The other coins files each point at a different, equally missing package. It also reads a reward flag under a name the ad listener base class doesn't appear to have. Separately, watching a coins ad, the "more ad" follow-up, or the daily check-in ad never grants coins or updates the screen. I want the coins center to build again, with every row type coming from one place in the coins UI package. All four reward ad flows should respond when the ad closes.

The coins center view model imports its row types from a package called coinitem: AdItem, CoinItem, ContinuousCheckInItem, DailyCheckInItem, LuckySpinItem, NativeAdItem and WatchAdItem. The view holders import the same kinds from coinitems, and the list binding imports CoinsCenterItem from model. None of these agree, so the module cannot resolve them. I want one home for the row kinds in com.valvobex.wallpaper.ui.coins, as a sealed hierarchy. CoinsCenterItem is the base. The two ad rows get distinct names: CoinsCenterNativeAdItem for AdMob and CoinsCenterMAXNativeAdItem for MAX. A DiffUtil callback sits beside them. areItemsTheSame compares only the class, which holds because the list keeps at most one row of each kind.

In the view model I could rename every use of CoinItem, AdItem and NativeAdItem to the new names. Aliasing them at the import instead keeps the rest of the file untouched and the change small. ContinuousCheckInItem, DailyCheckInItem, LuckySpinItem and WatchAdItem keep their names, so they import directly. The view holders and the list binding only need their import lines pointed at the new package.

Each listener's onAdDismissed checks a flag called isRewardGranted. The listener in ContinuousCheckInViewModel reads rewardGranted, so the RewardAdListener base probably exposes it under that name. I'll switch all four checks (watch ad, more ad, daily check-in, continuous check-in) to rewardGranted. The logic stays the same. If the reward wasn't granted or there is no more-ad cache, the chain resets continuousEarnedTotal and animates any pending balance. Otherwise it goes on to the more-ad offer.

The reason those flows do nothing is in init. For ad_coins_reward, more_ad_coins_reward and daily_coins_reward, it looks up the config in AdRegistry and calls removeListener. Those listeners were never registered, so that call has no effect and the callbacks never fire. Only the continuous slot, through ContinuousCoinsRewardPlacement.addListener, is actually hooked up, and the comment above it says as much. I'll make the three calls addListener and reword the comment to say only that the continuous slot is reached through its placement. Since the listeners are now really registered, teardown matters. Whatever runs in onCleared, or its equivalent, still needs a look to make sure it removes all four, or the registry will keep the view model alive.

ContinuousCheckInViewModel has a related slip. Its listener runs the "fill the ad or start the check-in animation" decision in onAdLoaded. That fires on every load, not when the user finishes the ad. That decision belongs in onAdDismissed, matching the coins center listeners, and its comment should say "close" rather than "load".

Edge cases: a config lookup can return null when the slot isn't configured. The safe call already skips it, and that should stay. The alias for AdItem must point at the MAX row and NativeAdItem at the AdMob row, or the adapter will bind the wrong layout. Tests should pin down a few things. After construction, a dismiss with the reward granted on each of the three config slots reaches its listener and updates state. A dismiss without a grant resets continuousEarnedTotal. The diff callback treats two rows of the same kind as the same item but compares their contents by equality.